The third-party module can launch its bridge activity only for sign-in, so the app has no way to share content or start a payment through it. We need share and pay requests to go through that same activity, along with their platform and payload data, and report back through callbacks.

At present the launcher inside ThirdPartyActivity has a start method that builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and starts the activity for the existing auth flow. Nothing can hand the activity a request kind together with a payload object. AuthManager needs to forward a ShareInfo, or a pay model such as a WeChat pay model, and the activity then has to decide what to do. The missing piece is an entry point that carries that data.

I'll add a second overload of start that takes a RequestType, an int platform type and a Parcelable. It puts the request type's ordinal, the platform int and the model into one Bundle under "extra_request_type", "extra_platform_type" and "extra_model", and uses the same NEW_TASK flag. Using Parcelable lets share and pay reuse this one path instead of each getting its own launcher method. Ordinals are fragile if the enums get reordered, but they match how the callers pass platform and pay types. The activity's onCreate probably still needs to read these extras and dispatch on them. AuthManager.startShare and startPay call this overload. Tests should check that copy-link sharing reaches the activity with its model intact and that the activity finishes afterwards.